The video key-frame trim view has a few rough edges. The playback cursor position loses its fractional part, so it snaps to whole pixels. When the finger driving a drag lifts while another finger is still down, the view keeps tracking a pointer that is gone. The end-offset documentation also misdescribes the value returned.

When computing currentPlayX, the expression current * 10000 / (prePxMsec * 10000) is probably evaluated in integer arithmetic, so the pixel position is truncated. The playhead then moves in whole-pixel steps. The comment above it promises that a prePxMsec of 0 yields infinity, but that only holds for floating-point division; integer division by zero would throw instead. Making the numerator the float literal 10000f turns the whole division into float math. That fixes the precision and gives the promised infinity. I prefer it to rewriting the formula because the comment already documents float behaviour. I still need to check whether current can also be 0 when prePxMsec is 0, since that gives NaN rather than infinity.

In pointer-up handling, lifting the active pointer ends the drag, but activePointerId and downX stay pointed at the lifted finger. Later move events would then look up a stale id. I hand ownership to the remaining finger: index 1 if the lifted pointer was index 0, otherwise 0. Then I reset downX from that pointer so there is no jump. This probably runs only on a secondary pointer-up with at least two pointers down, which still needs a look, because getPointerId(1) would fail with a single pointer. onSelectFinish still fires as before. Separately, the getEndOffset comment is wrong: the method returns the kept length, (trackWidth minus trimmed width) times prePxMsec, not an end position. I reword it to say the listener takes this value as the trim length. Tests should cover a fractional playhead position, and a two-finger sequence where the dragging finger lifts first.